On the My Orders screen, if both the active and history order pages fail to load, a full-screen error appears. Tapping its retry button only shows the loading state again, and nothing is actually refetched, so the user is stuck on a spinner. Retry should load both pages again so the screen can recover.

Today updateRequestState sets apmLevel to CANCEL when either page's request state is an error. When both activePageDelegate's and historyPageDelegate's states are errors, it calls requestState.showError with a callback that only runs requestState.showLoading(). Nothing in that callback starts a new request, so the spinner never resolves. The doc comment even says the callback "only switches the screen back to loading". I want the callback to show loading and then, inside viewModelScope.launch, call activePageDelegate.load(target, target.firstLoad) and historyPageDelegate.load(target, true). That reuses the delegates' existing load path, so each page's state changes feed back into updateRequestState and either clear the error or show it again. I'll update the doc comment to match. I should also check that the scope-launch import is present and whether the load functions are suspending.

Separately, the viewFrom override calls super.getViewFrom(), which is inconsistent with the Kotlin property override. I'll change it to super.viewFrom. A test should fail both pages, trigger retry, and verify that both delegates' load is invoked and the state goes to loading.